The file chooser test checks the wrong thing for a camera capture that returns OK with no data. It expects the result to match the path returned by the previous request, not the output location the current capture was given. The test should confirm that the callback receives exactly the URI the camera was told to write to for that request.

In the test, the third onShowFileChooser call answers the started activity with RESULT_OK and an empty Intent. The assertion then compares received.get(2)[0].getPath() with received.get(1)[0].getPath(). That only holds if the activity reuses one capture file across requests. It says nothing about whether the result is the file this request asked the camera to fill. If each request creates a fresh file, which is probably the intent, the assertion is wrong even when the behaviour is right.

I'll keep the started intent in a variable and read the capture intent from its Intent.EXTRA_INITIAL_INTENTS, assuming it is the first entry. I'll pull MediaStore.EXTRA_OUTPUT from it and compare that Uri as a whole with the received one. Comparing the full Uri instead of only the path also checks the scheme. This needs the MediaStore import. The cancel case after it stays as it is, and production code needs no change.